The chart view still refers to the spreadsheet format types by their old names, DataSource and StyleMgr. Those types are being renamed across the spreadsheet format package, to FormatManager and CellFormatMgr, so the chart code no longer matches them and will not compile. The chart view's abstract renderer factory, its style accessor and its data-source accessor need to use the renamed types so the chart module builds again and behaves as before.

ChartView imports DataSource and StyleMgr from com.tf.spreadsheet.doc.format. It uses DataSource in the abstract createRenderer(CellFontMgr, DataSource) and as the return type of getDataSource(). It uses StyleMgr as the return type of the overridden getStyles(). Both accessors only delegate to the spreadsheet, through getStyleMgr() and getDataSource(). The cause is a rename in the format package: DataSource becomes FormatManager and StyleMgr becomes CellFormatMgr. Since nothing here does more than pass these objects along, I only swap the imports and the type names and leave the method names and bodies as they are. Renaming getStyles or getDataSource to match the new type names would spread into ChartContext and every caller, so I hold that back. The parameter name ds in createRenderer stays as well.

Other files still need work. Every concrete subclass that overrides createRenderer must change its parameter type, or it stops overriding. ChartContext's getStyles declaration should probably return CellFormatMgr too, and I need to check the spreadsheet accessors return the new types. No behaviour changes, so a clean compile plus the existing chart rendering tests is the check.